In metric mode, the change-data settings screen rounds stored height and weight to whole numbers when it shows them. A stored 72.6 kg appears as 73. If the user saves without touching those fields, for example to change only the first weekday, the rounded values quietly replace the real ones. The screen should show the stored values as they are, so that saving keeps them.

In the metric branch, ChangeData fills heightInput and weightInput with String.format("%,.0f", ...). Its own comment admits that 72.6 kg is shown as 73. The save then probably reads those text fields back. So any unrelated edit, such as picking a different first day of the week, writes 73 and 181 over 72.6 and 180.5. The "," flag would also insert grouping separators for large values, which a plain parse probably can't read back. I'll write the raw doubles with "" + height and "" + weight, so the field holds exactly what is stored. I'm not picking a fixed-decimal format, because that would still round any value with more places. The cost is that whole values now show as "180.0" and "80.0". The existing test that asserts the metric inputs must expect those strings. The imperial branch converts units, and I'm leaving it alone here.

The new test should store a height of 180.5 in prefs, as raw long bits, and insert a 72.6 kg weight. It then opens the screen, changes only firstDaySpinner, and clicks finish. After that it checks that prefs still hold exactly 180.5 and that getLatestWeight is still exactly 72.6, with zero tolerance. Comparing for exact equality is what shows that no rounding slipped into the round trip.